The practice result popup, the one with only a dismiss button, doesn't compile or bind. All of its ButterKnife `@BindView` and `@OnClick` annotations are empty, so no view IDs are declared. Because of that, the result fields and the button can't be wired to the layout. The window needs to bind its views and dismiss on tap, just as the unfinished-practice window should.

In PracticeFinishAbleWindowStub, every `@BindView` field is annotated with no argument: mMainLayout, mFrontRipe, mBehindRipper, mPracticeDuration, mPracticeHappiness, mPracticeEnergy, mPracticeGold, mStarLevel and mSigninTaskBtn. The `@OnClick` on `onClick()` has no argument either. ButterKnife needs a resource ID for each of these. Without one, code generation can't bind anything, and `dismiss()` never gets hooked up. The fix is to give each annotation the matching `R.id` entry and to import the app's `R` class, `com.fugue.dosomi.k12.kjb.R`.

The ID names follow the field names with the `m` prefix dropped and the first letter lowercased: mainLayout, frontRipe, behindRipper, practiceDuration and so on, with signinTaskBtn for the click. I still need to check that the layout this stub inflates really declares those IDs, spellings like "Ripe" and "Ripper" included. PracticeUnFinishAbleWindowStub has the same empty annotations, with quitDesc, finishBtn and goonBtn in place of starLevel and signinTaskBtn, so I'll fix it the same way. A good test shows the window, checks that each bound view is non-null, and taps signinTaskBtn to confirm the window dismisses.